The text source list does not mark group headers correctly: the adapter's group-header check relies on a flag that the adapter never sets when it builds items. Header rows should be recognised from the flag the adapter does fill in, so the header decoration appears on the right rows.

When the adapter builds the list, it walks each group's strings and creates an Item for each one. It passes the group name, the string, whether the index satisfies 2 <= i && i < 6, whether i == 0, and false. The call also carries the mask 16 and null, so one parameter is left to its default, and I expect that one is the header flag. isGroupHeader then reads isHeader(). Since the adapter never supplies that flag, it probably keeps its default value for every row, so no row is treated as a header.

I am not adding a way to set isHeader from here. I am making isGroupHeader read getBolVip(), which is one of the values the adapter already provides. The Item class is changing along with this, so the construction becomes a plain five-argument call with no default mask. I still need to check which constructor slot maps to bolVip now, and whether other callers of Item or isHeader need the same update. A test should build a group and assert that isGroupHeader returns true only for the rows whose bolVip is set.